Every network call in the login SDK builds a brand-new Volley request queue, including the common-question detail dialog. Each queue starts its own worker threads and cache, which wastes resources and can pile up as users open dialogs. Requests should share one queue for the whole app.

Right now CommonQuestionDetaDialog calls Volley.newRequestQueue(context) each time it fetches a question's details. The same pattern appears in many places: the other dialogs, XfOperationNetwork, and the HttpCheck helpers in Constant. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So repeated dialog opens probably leak threads.

My plan is to route all of these through one shared accessor, XfUtlisApplication.getRequestQueue(context), that lazily creates and holds a single queue. I'll drop the Volley toolbox import here. In this file XfUtlisApplication isn't imported explicitly, so I still need to check that it resolves, probably because the file sits in the same package. The accessor should build the queue from the application context, not from an Activity, so the shared queue doesn't keep a closed screen alive. A test should check that repeated calls return the same queue instance and that a detail request still reaches its listener.